The slide-up panel's size is hard-coded. Portrait height is always 500dp and landscape width is always 360dp, both when the panel is sized and when it slides in or out, even though the class's own comment says these come from `heightDp` and `widthDp`. A window that sets different dimensions still gets the fixed size and the fixed slide distance. The panel should use its configured height and width, and the animations should move it by exactly that amount. The window setup should keep behaving as it does now, but be readable.

Right now `applySize` sets the portrait height to `DensityUtil.dp2px(context, 500)` with width -1. In landscape it sets height -1 and width `dp2px(context, 360)`. `slideIn` and `dismiss` repeat the same 500 and 360 literals to build their `TranslateAnimation` offsets. The comment in `applySize` names `heightDp` and `widthDp` as where these sizes come from, but the code never reads them. So any per-window value in those fields is ignored. The size and the animation distance agree only because all three places repeat the same two numbers.

The fix is to read `heightDp` in the portrait branches and `widthDp` in the landscape branches of all three methods. That keeps the layout size and the animation distance tied to one source. I want to confirm that both fields are declared on the class and initialised where subclasses can set them. If their defaults are 500 and 360, which the old comment suggests, windows that never touch them behave exactly as before. I also update the comment so it stops quoting fixed numbers that could drift from the fields.

I could add a helper that returns the slide distance in pixels and call it from all three methods. I'm not doing that. Each method already branches on `portrait`, so using the field directly is a smaller step, and it is enough to keep the three places in agreement.

While I'm in `addToWindowManager`, I'm replacing the magic numbers with the framework names they stand for, without changing any value:
- "window" becomes `Context.WINDOW_SERVICE`.
- 1003 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`.
- format 1 becomes `PixelFormat.RGBA_8888`, which needs a new `android.graphics.PixelFormat` import.
- flags 32 becomes `FLAG_NOT_TOUCH_MODAL`.
- The -1 sizes in `applySize` become `ViewGroup.LayoutParams.MATCH_PARENT`.

All of these are the same constants, so window type, touch handling and layout stay the same. I'm also renaming the local `ll_window` to `llWindow` to follow Java naming. The lookup string "ll_window" stays the same, because it names the layout id, and the click-swallowing listener is untouched.

The edge case is a window whose `heightDp` or `widthDp` is zero or never set. It would now get a zero-size panel and a zero-length slide, where before it silently got 500 or 360. That needs a check of how those fields are initialised. The landscape slide still uses a negative x offset, so the panel keeps entering from the left. `dismiss` still clears the root click listener before animating.

A test should set a non-default `heightDp` and confirm three things: the portrait layout height equals `dp2px(heightDp)`, and the `slideIn` start offset and `dismiss` end offset use that same pixel distance. It should do the same for `widthDp` in landscape. It should also check that the `WindowManager.LayoutParams` built in `addToWindowManager` still has the same type, format and flags as before.